The department tree fetcher still goes through the old in-house HTTP layer. It builds requests with an oddly named `LogUtils.W0` helper borrowed from a web-view library, and it tracks calls in `CallManager`. Sibling fetchers are being moved onto the shared `com.garvefen.common.androidktx.okhttp` wrapper, so this one should move too. Requests should go through a single client and a single registry of in-flight calls, so that cancellation works the same way everywhere. Fetch behaviour, including the null result on failure, must not change.

Today `DepartmentTreeFetcher.fetch` gets its request object from `LogUtils.W0("department/tree", null, null, false, 7)`. The meaning of those positional arguments is unclear. It then builds the request with `buildRequest()`, re-tags it with `apiRequest.tag`, runs it on `CallManager.client`, and stores the call in `CallManager.calls` under that tag. A `finally` block removes the entry on every path. The file-download branch reads `apiRequest.saveFilePath`. None of this is wrong on its own. The trouble is that the project-list, tag-list and collected-article fetchers are moving onto the shared wrapper, and a call registered in a different map from the others can't be found by whoever cancels through the shared one.

I'll build the request with `"department/tree".http()` and `buildPostRequest()`, and tag it with `tag()`. The call will run on `OkWrapper.okHttpClient` and be registered in `OkWrapper.requestCache`. Removal stays in the same `finally`, so the tag is cleared whether the call succeeds, fails or throws. I'll keep the hand-written `CompletableDeferred` and cancel-handler shape rather than rewrite it in a different style, so this file matches its siblings. The file branch becomes `File(apiRequest.savePath!!)`. That assumes a save path is set whenever the result type is `File`. For this JSON endpoint that branch probably never runs, but if it did, the `!!` would throw, and I still need to check that the throw lands in the handler that completes with null.

`DepartmentTreeCancelHandler` takes `apiRequest` and almost certainly still refers to the old request type and `CallManager`, as the other cancel handlers did. It needs the same switch to `RequestWrapper` and `OkWrapper.requestCache`. A test should cover three things: a successful fetch returns the parsed list; a failure returns the same null as before; and after either outcome, or after a cancel, `OkWrapper.requestCache` no longer holds the tag.